Many of the app's UI job tests repeat the same five-line setup: granting location and Bluetooth permissions, turning location on, and enabling always-on Wi-Fi scanning. I want that setup in one place, so a change to what the dashboard needs is made once.

Right now SettingsJobsTest.openSettings, like the account, Wi-Fi, timeline, live mode, profile picture and emergency tests, does the same setup before it calls launch(). It grabs the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf. It enables the LocationManager shadow and puts "wifi_scan_always_enabled" to 1 in Settings.Global. Without all of this, the dashboard asks for permissions first instead of staying up. If the set of requirements grows, every copy has to change, and any copy that is missed fails in a confusing way.

All these classes extend AppRun, so I'll put a single allowLocationAndScans() helper there rather than in a separate utility. It does exactly the same steps in the same order, and each test calls it where the inline block used to be, just before launch(). After that, imports that are no longer used can go: Manifest, LocationManager and Settings, and RuntimeEnvironment/shadowOf where nothing else uses them. TrackerWifiJobsTest still uses shadowOf, so it keeps that import. No new tests are needed. Every existing test should still reach oneMapDashboardFragment as before.